The success check on API responses is a bare `200` literal repeated across the codebase, in view models, utilities, views and JS bridges. Every caller should compare `retCode` against one shared definition of "request succeeded" from the network core. That way the meaning is explicit, and a change to the success code cannot leave some call sites out of step.

In this chat-room utility object, three places compare `response.retCode == 200`: the enter-room check, the room-list handling, and the branch that deals with the progress dialog. The same literal shows up in many other callers, such as the hot rooms loader, emoji, sign-in, report, danmu sending, game launching and the scheme handler. Each one decides success on its own magic number. I'll point all of them at a shared `REQUEST_SUCCESS` constant in `com.valsafen.network.core`, next to `ApiException` and `ResponseResult`. It is imported directly, so it is probably a top-level constant there, and its value has to stay 200 so behaviour doesn't move.

This is a pure replacement. Each condition keeps its shape: `==` stays `==`, `!=` stays `!=`, and any extra `data != null` guard is kept. The comments that still mention "200" and "4020" stay accurate as long as the constant's value is 200. No test needs new behaviour. The main checks are that every touched file compiles with the new import, and that a quick search shows no raw `retCode == 200` left in the files not covered here.